When this action runs from the fragment, the painting download's result reaches the app too early or in the wrong form. It is handled as a generic task check, and completion is signalled as soon as the background step returns, not when the download finishes. Success and failure should follow the real download outcome, so the dialog and the activity react correctly.

Right now invoke wraps the action built by androidx.privacysandbox.ads.adservices.java.internal.a(15, dialog, activity) in a CompletableFromAction. It subscribes on Schedulers.io(), observes on the main thread, and hands the result to TaskCheckObserver. A from-action completable completes the moment the action returns. Any work that finishes asynchronously, or that needs to report its own error, gets cut short. And TaskCheckObserver probably isn't the observer meant for the download flow. The odd name of that helper is unclear, but case 15 is what carries the dialog and activity.

I'll switch to CompletableCreate so the body gets an emitter and signals onComplete or onError itself. I'll route the result to DownloadPaintingObserver with the same activity and dialog. The threading stays the same. That means the case 15 body still needs a look: it must now behave as a CompletableOnSubscribe and call the emitter exactly once on every path. Otherwise the observer never fires and the dialog stays up. A test should check that completion arrives only after the download ends, and that a failure reaches the observer as an error.